The POS login test still expects a failed login (password "x") to answer with code MOB02. That scenario should no longer be covered. The test should check only successful login, supervisor validation, reading the integrated POS, and mobile logging, so it matches current behaviour.

Right now m1Login sends one pipe-separated chain through chamar. It logs in with password "s" and reads $.idUsuario. It then calls realizar_login again with password "x" and reads $.codigo. After that it calls validar_supervisor, reads pos-integrado with id 8000, and posts a log message. The expected string is "8000 MOB02 true 8000 true 1", where the trailing 1 comes from contar on logmobile. The wrong-password step is the part we want to stop covering, probably because that error path is changing or being dropped. This fits PdvControllerTest being trimmed of scenarios at the same time.

The expected output is positional, one token per call. So dropping the "x" call means dropping "MOB02" from the expectation and keeping every other token in the same order: "8000 true 8000 true 1". I could move the failure case into its own test instead. But the point is to stop asserting it, so I am removing it outright. The test still has to show that a successful login returns 8000, that supervisor validation is true, that the pos-integrado idFilial is 8000, and that exactly one 'oi' log row exists.